The teaching progress screen no longer fits the reworked plan model, the progress list adapter and the view model. Plan entries are now a nested item type that exposes its finished state through an accessor. The adapter takes a different set of constructor arguments, and the view model's selection entry point has a clearer name. The observer that fills the progress list should work against these types again. It must keep building the list from each emitted model, keep the current tab selection, and still fall back to the last finished item when no tab is selected.

Today the observer rebuilds the `list_plan_progress` adapter on every emitted model. It passes the context, the items, `false`, `selectedTab`, `0`, a `ProgressItemSelectedListener` and a trailing `20`. It then clears and re-adds a `ConnectorItemDecoration` and picks an item to hand to the view model through a method called `d`. That pick is either `getItems().get(selectedTab)` or, when `selectedTab` is -1, the last item whose `finished` field is true, found by walking a `ListIterator` backwards from the end. Plan entries are typed as `TeachingPlanModel.TeachingPlanItem`.

The surrounding code has moved on. The other observers already use `TeachingPlanModel.Item` where they used to use `TeachingPlanItem.Section` and `TeachingPlanModel` where they used to use `TeachingPlanItem`, and they use accessors such as `getName()` instead of fields. The click listener that the adapter creates now takes a `TeachingPlanModel.Item`. So I change the local types to `TeachingPlanModel.Item`, read the flag through `getFinished()`, and call the renamed `selectPlanItem` instead of `d`. The adapter constructor now takes six arguments, so the trailing `20` goes away. I pass `true` and `8` in the third and fifth positions. What exactly they control still needs a look in `PlanProgressAdapter`. They probably set how the rows are laid out, and I should confirm that the screen still looks right with them.

I keep the control flow as it is rather than swapping the backward iterator for something like a reversed search. The behaviour depends on a few details. Without a selection, the newest finished item wins. If no item is finished, `teachingPlanItem` stays null and nothing is selected. `selectedTab` goes into the new adapter, so a selection survives a plan update. The decoration loop still reads `getItemDecorationCount` once before it iterates, and the new decoration is still added after the loop. An out-of-range `selectedTab` would still throw from `get`, the same as it does now.

A test should pin down four things. With `selectedTab` at -1 and a mix of finished items, `selectPlanItem` receives the last finished one. With no finished items, it is never called. With a valid `selectedTab`, that exact item is passed and the adapter is built with the same tab. I also need to check every other caller of the old item type, the old field, `d` and the old adapter constructor, so that nothing still depends on them.